The player still carries leftover pieces nobody uses anymore: the index-obsolete flag, the last update-check time, the hot links, the version and about text, and the compatibility report. Drop them so the code and its tests cover only what the player really does.

Today IndexPrefsTest does more than check the real preferences. It toggles Prefs.setIndexObsolete and reads it back through isIndexObsolete, and it round-trips 123456L through setLastCheckUpdate and getLastCheckUpdate. Once those preference accessors go away with the unused features, these checks will no longer compile. The same holds for the HotLinks, AppVersion and DeviceCompat report checks in the neighbouring test classes, and for the error and end-of-playback steps in the remote network test. I could leave the accessors in place as stubs just to keep the tests green, but then the tests would pin behaviour that no caller needs. So the tests that exercise those features go, along with the features.

Within this test class I keep everything that still matters: the subtitle colour 0xFFFF0000, the "serif" font, indexAllType, and the TPlayer duration set to 70000 and then cleared back to 0. Once the obsolete-flag check is gone, assertFalse has no callers, so its import goes too and nothing warns about an unused import. I still need to search the rest of the project for callers of isIndexObsolete and getLastCheckUpdate before I remove them.